The express premium screen's view model no longer builds against the app's current modules. The subscription, purchase, analytics, comments, saved-articles, session and result types it depends on have moved packages or been renamed, and several members changed shape: properties became functions, fields were renamed, and some values are now nullable. Until it is brought in line, the premium tab cannot ship. Update it to the current APIs. Subscribed gating, prices, saved state, comment counts and teaser layout should work as before, and the new nullable values must not crash the screen.

Right now the view model is written against older APIs. It reads `subscriptionRepository.isSubscribed` and `isPremium` as properties. It pulls prices via `productPrices()` and unwraps `Success.data`. It looks up comment site info through `siteInfoFor` and keys containers by `siteInfo.name`. It saves articles with `saveArticles`/`removeArticles` and toggles `isSaved` on `ArticleUi`. Its imports point at packages such as `outcome`, `purchases`, `subscription` and `premium.R`, none of which match the modules the rest of the app now uses. The cause is not a logic bug. The collaborators were reshaped, and this class never followed. The sibling comments accessor has already moved to `result.Success.value` and `siteUuid`, and I want this view model to agree with it.

I am doing a straight port rather than adding adapter layers that keep the old names alive. The fragment and the new Compose screen already use the new vocabulary, for example `teaserPosition`/`articlesIds` for article navigation and `com.solrodor.news.R`. Keeping shims would leave two names for each concept. So I retarget imports and constructor types: `PurchaseService`, `SubscriptionManager`, `UiEventListener`, and the saved `ArticleRepository` aliased as `SavedArticlesRepository` to avoid clashing with the content `ArticleRepository`. I also rename each call site.

Several changes are not pure renames, and they are where behaviour could slip. `isSubscribed()`, `isPremium()`, `isLandscapeLayout()` and `isPortraitLayout()` are now calls. Every read has to change, including in `requiresSubscription` and both places that build the state, or the code will not compile. `authorRepository.authors` and `loadArticlesForTopic` can now return null, so I fall back to an empty list with `orEmpty()`. The comment lookup's site name can be null too, and in that case the function returns early. That keeps the existing rule that articles with no site info keep their current counts. The container key has to stay identical on both sides, building the map and reading the bulk response, so both switch to `siteUuid` together. That also matches the format the comments accessor now uses for single lookups.

Some mappings need a careful look, not just a mechanical edit. `UiEventListener` only exposes generic callbacks (`onTap`, `onHide`, `onDismissed`, `onShow`, `onError`). Which one each former page-view event should become is unclear to me, so the analytics owners should confirm the pairing before release. The same goes for `toPremiumData`: the session now exposes `consent` with `containsEntitlement`, `name` and `editName`. The editorial name and the editorial, exclusive-offers and puzzles URLs need checking against what the session actually carries. I will not assume the new fields mean what the old ones did.

Other call sites follow along. Prices go into `subscriptionPrices`. The comment navigation action takes `articleId`. The current plan is read through `subscriptionPackage?.plan`. Teaser cards return `TeaserArticleView.TeaserArticleModel`, dates use `formatRelative`, and the teaser label becomes `HighlightStyle.None`. `Failure(error)` can drop its explicit type argument once the result type infers it. The optimistic save toggle keeps its current behaviour: a failed call is only logged and the flag is not rolled back.

Tests should pin down a few things. The paywall triggers only when the user is not subscribed, the article is premium, and offline mode is enabled. Null authors and null topic articles yield empty lists. A null site name leaves comment counts untouched. Counts map through the `siteUuid-prod-articleId` key, and articles missing from the response get 0. A price fetch success replaces the subscription state with a cleared error. Toggling save flips `saved` and calls the matching repository method.